Scopes are passed around as CoroutineScopeHandle. Coroutines.launch then hands that handle to kotlinx's BuildersKt.launch, which takes a CoroutineScope, so the two types do not line up. Scopes across the module should be typed as real kotlinx CoroutineScope values, so that launching works without mismatched types.

Today Coroutines.launch takes a CoroutineScopeHandle. It picks the context and start from the mask: bit 1 gives EmptyCoroutineContext and bit 2 gives CoroutineStart.DEFAULT. It then passes the scope straight to BuildersKt.launch, which expects a kotlinx CoroutineScope. The handle type sits between the two and does not match that call. Every producer and consumer of scopes uses the handle too: EffectScope implements it, and rememberCoroutineScope returns it. ModuleAppContext.mainScope, AudioStream's IO scope, and the handlers and actions of the sheet and switch all store it.

I could convert at the call site. The simpler fix is to make EffectScope implement CoroutineScope directly and change the parameter type of launch. I will retype every field, constructor, cast and local that now uses the handle, and update the imports. The mask logic stays as it is. Callers like AudioStreamCoroutine pass null context and start with mask 3, so the defaults must still apply. A test should launch on an EffectScope with mask 3 and check that the block runs. Any remaining uses of the handle type probably still need a look.